The network response handler and the screens that check results compare status codes against bare numbers: 403 for "not logged in", 404/500/502 for HTTP failures, and 499, 408, 1001 and 700 for local failures. The same numbers are repeated in several places, so it is easy for them to drift apart, and a reader cannot tell what they mean. The error-code table also has a misspelled JSON entry. Every place should refer to these codes by meaningful, correctly spelled names, with no change to runtime behaviour.

Today `onNext` in `NetResponse` signs the user out of the app and IM, and posts a "logout" event, whenever a `RestResult` carries code 403. The same literal 403 appears in `LiveListPresenter` and `TrendListFragment` to show the "not logged in" empty view. `onError` switches on HTTP codes 404, 500 and 502, and maps `UnknownHostException`/`ConnectException` to 499, `SocketTimeoutException` to 408, `JSONException` to 1001 and anything else to 700. `RestResult`'s throwable constructor repeats that mapping, plus 1002 for an error body it cannot read. `NetErrorType` already declares named constants for these values, but nobody uses them, and the JSON one is spelled `JOSN_ERROR`.

I'll fix the spelling to `JSON_ERROR` in both its declaration and the code-to-string map. Then I'll replace every literal with the `NetErrorType` constants. `INTERNAL_SERVER_ERROR` and `BAD_GATEWAY` probably sit beside `NOT_FOUND`; that needs a quick check. The 403 is different: it is a business code from the server, not a transport error, so it belongs on `RestResult` as a companion constant for "not logged in". I'll add that and use it in all three call sites. Because the values are `const val`, they work as `when` branch conditions just as the literals did.

The values don't change, so behaviour shouldn't either. I still need to search the project for other uses of `JOSN_ERROR` and any remaining 403 comparisons. A test should pin down that each exception type still yields the same code and error model, that 404/500/502 still map to their own models while other HTTP codes go to `otherError`, and that a 403 result still clears the user and posts the logout event.